Calling the sensor method a second time without calling stop() first leaks the earlier listener. It stays registered with the SensorManager and keeps sending readings to the old callback, and stop() can no longer reach it. Repeat calls should leave exactly one active listener, and stop() should end it.

Right now the sensor entry point fetches the SensorManager, builds a new MySensorEventListener bound to the incoming callback, and registers it for the accelerometer and the other sensors. The old reference in mSensorEventListener is simply overwritten. Anything still registered under that old object keeps running, because stop() only unregisters whatever the field holds at that moment. The sibling module's doc comment even frames this as "call stop() first", which leaves the burden on JS callers.

The fix is to unregister the current listener, if there is one, before replacing it. I'm doing it inside the method rather than calling stop(), because stop() may reset more state than just the listener, and I'd need to check that first. The null check covers the very first call. The sibling module has the same pattern and that doc comment, so I'm updating both the code and the comment there too. A test should call the method twice and then stop(), and check that no events reach either callback afterward.